The home fragment's grid and banner code is hard to read because of leftover names that say nothing about what they hold. The grid adapter field is called myAdapter4 even though it is the only adapter in the fragment. The fetched page list in both load callbacks is called listthb. The banner's page-change callbacks take parameters named i, v and i1. In getView, the holder variable has the same name as its class. I want these renamed to plain, descriptive names so the loading and recycling logic reads clearly, with no change in behaviour.

The fragment keeps one grid adapter, stored in a field named myAdapter4. It is created in the view setup, set on the GridView_ScrollView found by R.id.gride1, and told to refresh after each load. The numeric suffix suggests there are other adapters, but nothing else in the fragment is named that way. I'm renaming it to mAdapter, which matches the m-prefix already used by fields such as mMZBanner. Since it is a private field, every use is inside this class: the assignment, setAdapter, and the two notifyDataSetChanged calls in the load callbacks. Any of those I miss will fail to compile, so the rename is easy to check.

Both load callbacks take the result of data.getVertical() into a local named listthb. They check it for null, showing the "暂无数据" toast and returning early if it is, and then append it to moredata. The paging callback also shuffles the new page first and then stores skip into offset. I'm calling the local items in both places. I'm keeping the same name in both on purpose, because the two blocks are otherwise almost the same, and a shared name makes the real differences easy to spot: the shuffle and the offset update. The existing comments about appending rather than replacing, and about shuffling only the new page, still hold and stay as they are.

The anonymous ViewPager.OnPageChangeListener on mMZBanner has empty bodies for onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1. I'm giving them the names Android's own interface uses: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. The bodies stay empty, so only the names change, and the @Override annotations keep the signatures checked against the interface.

In the adapter's getView, the local is declared as viewHodle viewHodle. That compiles, but it is confusing to read: the cast (viewHodle) convertView.getTag() puts the type name and the variable name next to each other. Renaming the local to holder clears that up. I'm not renaming the viewHodle class itself. That would spread the change further, and it probably deserves its own decision, which would also cover the lowercase myAdapter class name. The convertView recycling logic stays the same: a new holder and findViewById only when convertView is null, otherwise the holder is taken from the tag, then ImageLoader.LoaderNetn loads the thumb for moredata.get(position).

The risk in a rename like this is shadowing or capture mistakes. Inside the anonymous callbacks, the new names must not hide anything the bodies use. items and holder are new local names, and the callback parameters are not used in their bodies. mAdapter has to be the only field with that name in the class. Also, the onItemClick listener already has a parameter called view, which shadows the fragment's own view variable. I'm leaving that as it is.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles, and that the first load and the paging load still fill the grid, with the paged items appended in shuffled order and offset updated. If there are UI or instrumentation tests for this screen, they should pass without any changes.